The editor-page tests each set up the editor by hand. They repeat the same steps: load the picked clip through the import checker, fill in the VideoBean's path and data, build the params map, make the page from ShopSite, set it as the content view, and hand it the data. The two tests have already drifted apart. One checks that loading produced videos and the other does not. I want one shared way to open the editor on an imported clip, so both tests, and the ones that follow, set up the page exactly as the import does.

Right now the trimming test and the canvas test each open the editor page inline. Each one calls VideoImportChecker.loadVideos with a MediaClip built from the fixture path, its duration and 640 by 360, and captures the result into a one-element list array. It then sets bean.path to the fixture path and bean.data from the first loaded VideoInfo via transferToVideoBaseInfo. It puts the bean under "key_video_bean" and a copy of the list under "key_video_info_list". Finally it makes the page through new ShopSite().MakePage, sets it as the activity's content, and calls SetData. The trimming test asserts that loaded[0] is not null. The canvas test skips that check, so if loading fails there it dies with a bare null dereference instead of a clear assertion.

The duplication is the whole problem. The setup mirrors how the real import hands a checked video to the editor. If that handoff changes, every test has to be fixed separately, and they already disagree in small ways. I'll pull the sequence into a private static helper that takes the activity, the source file, the duration in milliseconds and a VideoBean, and returns the VideoBeautifyPage. The duration has to be a parameter because the two fixtures differ: one is 40000 and the other 10000. The width, height and rotation stay fixed at 640, 360 and 0, because both fixtures are generated at that size.

I considered building the VideoBean inside the helper too. But the trimming test sets isFromCamera to false and video_ratio to 4 before opening, and the canvas test wants a plain new VideoBean. Passing the bean in lets each test set its own fields while the helper fills in only path and data, the parts that come from the source file and its loading. A full builder with options seemed like too much for two fields. The helper overwrites path and data, so a caller must not rely on setting those itself. The helper's short comment should make that intent clear.

The assertNotNull moves into the helper. The canvas test then gains that check, which is a small improvement rather than a change in what it tests. Generating the fixture and calling MyApplication.initCaches stay in each test. They happen before the editor opens, and the fixture file names and lengths differ between tests. Everything after SetData stays as it is in both tests: setting the frame renderer on the TimelinePlayer, the idle, and the canvas tap.

No production code changes, and nothing else needs updating. The tests should pin down the same things they did before. An imported clip is trimmed and handed on with its framing, and the canvas toolbar works on a freshly opened page. The added benefit is that both now fail clearly if the import checker yields nothing. I'll run both tests to confirm their behaviour is unchanged.